The portfolio list screen still uses the old sort order type when it reads the saved sort and shows its header label, while the other list screens are moving to the newer sort order enum. All lists should show sort labels from one shared source and stay consistent.

Right now PortfolioListFragment reads the sort order from AppPreferences.getPortfolioListSortValue() as a SortOrder. It gets the header text from getLabelResId(). SortOrder2 now carries its own direction and a @StringRes labelRes for every entry. The position and closed-position fragments are switching to SortOrder2 and getLabelRes(), so this fragment has to switch too. That means changing the import, the local type and the accessor. getPortfolioListSortValue() probably needs to return SortOrder2, and I still need to check that in the preferences code. Entries are stored by name, so saved values should probably still map across if the names match.

The manual refresh path in isRefreshBlocked() calls refreshTimer.restart(). I'm changing that to markRefreshed(), which I expect keeps the same intent: no extra reload on the next resume. I still need to check that the timer class has that method. A test should check that each SortOrder2 value gives a label that resolves, and that a stored preference shows the expected header label.